Closing the guide never offers the how-to reminder page. The handler for the guide's close-extra request is still commented out at app start, so nothing answers that request. The wanted behavior is narrow. A user whose VIP status is confirmed should get the reminder page when the guide closes. A user whose purchase ended unpaid should get nothing extra. The guide page test should lock in both cases.

Right now `AppStart` keeps `GuideCloseExtraHandler` commented out under "not in the build yet". When the guide posts `GuideCloseExtraRequest`, probably nothing answers it and the reminder never opens. Enabling that registration is the core of the work. I could have the billing flow open the reminder itself, but the guide module already speaks through router requests. Keeping it on the route leaves the guide free of a direct dependency on picturexx activities. The handler's VIP condition still needs a look. The test assumes it reads the VIP info held by `AppViewModel.instance`, not the local state of the purchase flow.

For the test, I extend the existing guide page case after its unpaid purchase. First I take the already-started `Detain18759AActivity` off the shadow's queue. Otherwise a later `nextStartedActivity` check would see it instead of what the close request does. Next I post the request, idle, and assert that no activity starts. Then I set a `VipInfo` with `isVip` true, post again, and expect `HowToReminderActivity`. `AppViewModel.instance` is shared across tests, so I put the VIP change inside try/finally and reset it to a plain `VipInfo`. A failed assertion then cannot leak VIP state into other tests.